When a finished wash is opened in the wash detail screen and its default pay source has a usage cap larger than the wash's price, the amount due is computed as the price minus the cap. That gives a negative figure. For example, an 80-yuan wash with a 100-yuan source should show that nothing is due. A negative receivable is wrong on screen and can also make the screen offer wash cards that are not needed. The amount due should never go below zero, and in that case no card should be checked or applied.

In WashDetailActivity there are two places that work out payMoney once a pay source is selected. One runs when the pay-source list loads and the default is picked. The other runs when the user changes the source. Both treat a source money of -1 as "no cap" and set payMoney to 0. Otherwise both set payMoney to washInfo.getMoney() minus selectedPaySource.getMoney(). Nothing bounds that subtraction, so a source whose cap is above the wash amount leaves payMoney negative. setShouldPayMoney then shows that value, and anything later that tests whether money is still owed sees a nonsensical amount.

The smallest correct fix is to clamp the result at zero with Math.max in both branches, so an over-cap source acts like the unlimited case. I could add a separate comparison branch next to the -1 check, but clamping says the same thing with less code. It must go in both spots, or the load path and the selection path will disagree. I want to leave the -1 branch as it is. I also need to check that anything reading payMoney elsewhere, such as the card logic, treats zero as "nothing due". It probably does, since the unlimited case already sets zero.

The test should open a finished wash priced at 80 whose default source (WX001) has a cap of 100, and serve a card list with one card. It should check that the money field reads "￥80.00（应收￥0）", which pins the clamped value as it is actually formatted. It should also check that no wash_card_check request is sent, so no card is applied when nothing is owed. The card label still reads "1张可用", which confirms the card list loaded before those checks run.